The profile tests still drive screens by calling view-model commands directly. Examples are saveProfileCommand, pickPhotoCommand, addContactCommand and an emergency contact item's editCommand. A test like that passes even when the button is missing, mislabelled or not bound to the command, so it says nothing about what a user can actually reach on screen. I want these flows driven the way a user drives them: tapping the visible "Save" and "Add contact" controls, the photo entry point and the contact row in the list. The same assertions about the backend and the started activities should still hold.

Today ProfileTest sets fields on YourDetailsActivity's view model and then calls saveProfileCommand.execute() and pickPhotoCommand.execute() itself. MedicalDataActivity is handled the same way through addContactCommand and items.get(0).editCommand. The layout and the data binding between a view's click and the command never get exercised. A broken onClick binding, a renamed label or a hidden view would all go unnoticed. The other test classes are moving the same way, through TestSupport.tap on a decor view with a label or on a concrete view. Profile should follow that pattern so the suite is consistent.

For saving, I tap the view labelled "Save" and keep the existing idleUntil on the backend's "height" field. The photo step is less direct. Tapping the element that shows R.string.default_empty opens a dialog, not the picker. I check that ShadowDialog.getLatestDialog() is showing, dismiss it, and then tap binding.seventhIcon. That icon is probably the avatar control, and the existing assertion that PictureSelectorSupporterActivity starts should hold after tapping it. I don't fully know why default_empty leads to a dialog. It is probably a validation or an empty-value prompt, and the test should pin that behaviour down rather than skip it. For the contact list, I tap "Add contact". For editing, there is no label to match, so I find the RecyclerView in the decor view and tap its first child. That needs androidx.recyclerview.widget.RecyclerView imported. It also relies on the item having been laid out by the time the tap happens. The earlier idleUntil on add finishing and the size check on items should give the list a chance to rebind, but if getChildAt(0) comes back null, I need to idle the looper first.

I keep the direct writes to fields like firstName and city. Typing text isn't the point here, and other tests also still set fields directly. Commands inside AddOrEditEmergencyContactActivity, such as saveCommand, stay as they are for now.

The tests should pin down several things. The visible controls start the same activities and write the same backend data as the commands did. The empty-value control shows a dialog. Tapping the list row produces an edit intent that carries "Piet".